When a peer report's reply arrives while the peer report screen is paused, the screen still polls the roster at once, even though it is not visible. The roster should be read again only when the screen resumes. A test should cover this.

Right now the reportPeer callback in PeerReportActivity toasts the message, removes the pending refresh and calls readPeers unconditionally. A reply that lands after the screen is paused therefore starts a network poll for a hidden screen. The password-change callbacks in CampusSessionActivity restart validate() the same way. I'll guard both with a check that the lifecycle is at least RESUMED and rely on onResume to poll and validate again. I probably want to confirm that onResume really does restart both. That is less work than adding a deferred flag. The toast still shows while paused, and removing the scheduled refresh still happens, so no stale poll fires.

In CheckpointTest I'll pause the last controller before the reply arrives, which means making controllers protected in CampusTest. I wait for the toast and pump the looper for a while. Then I assert that the first row still reads "Not checked in", resume, and expect the Reported row to appear.